Add test coverage for a cron job whose expression fires only once, because the current tests only use repeating crons. Such a one-shot job, with a fixed second, minute, hour, day, month and year, should run exactly once. After that its trigger should end up in a finished or inactive state, not stay scheduled with no next fire time. The scheduling test should pin this down next to the existing repeating and expiring crons.

Today the test's Cron job always uses the fixed expression "0/2 * * * * ?", so the only cases it covers are repeating crons, one of which expires. None of them runs out of fire times on its own. A cron that names a single instant, including the year, is different. After it fires, the scheduler has no next time to compute. That needs an explicit expectation: the job ran once, and the trigger row is left in a terminal state. The scheduler code that handles this probably still needs a look, to confirm what it writes when the next fire time comes back empty.

I'll keep the existing two-argument constructor and have it delegate to a new one that takes the cron string, so the other jobs stay unchanged. I'll build the one-shot expression by formatting a date five seconds ahead with the pattern "s m H d M ? yyyy", so the year field limits it to one firing. The existing test then gets a fourth job, submitted with no expiry. In the final checks, runs(4) should be 1, and the third column of its trigger row should read "0". Two things to watch: the five-second target must pass before those final assertions, and the expression must still be accepted at submit time even though it has only one future fire time.